The clockmaker's freeze (summon variant 43) is meant to hold a nearby villager in place. Today it only slows the villager, and the villager can still jump up onto a one-block step. The freeze should keep an affected villager on the ground so the effect matches its description.

As far as I can tell, the freeze only applies movement slowdown to villagers near Dev, roughly 200 ticks after variant 43 is summoned. Slowness cuts horizontal speed, but it probably does nothing to jumping. A villager whose navigation sends it to a raised block will still step or jump up, so it isn't really frozen. I still need to look at the freeze code to decide how to stop the jump. One option is to suppress jump control while the effect is active; another is to add an effect that blocks vertical movement. Either way, a test should pin the behaviour down first.

The test summons a villager at 3.5 64 3.5, summons variant 43 and runs 200 ticks. It then asserts the villager has MOVEMENT_SLOWDOWN, which confirms the freeze actually landed, so a timing miss can't pass silently. Next it sets stone one block east at y 64 and steers the villager's navigation to y 65. After 10 more ticks it asserts the villager's Y is still below 65, with the actual Y in the failure message. The window is kept short so the freeze can't wear off in the middle of the test.